PushLogoutResource does not compile against the current network and logging APIs. It imports the response body type from a package that no longer provides it, and it calls a LogWriter method that no longer exists. Bring it in line with the rest of the codebase so the module builds again.

This resource unregisters the device from push. It types its Retrofit call with f0_2, imported from sl, and it logs success and failure through LogWriter.log. The rest of the codebase is moving to two conventions. The raw response body is okhttp3.ResponseBody, and logging uses level-named methods: info, warning and errorWithThrowable. The old log, write and warn calls are going away, so this file stops compiling. The simplest fix is to import okhttp3.ResponseBody under the alias f0_2. That keeps every Call<f0_2> signature in the class untouched and matches what CommentDeleteResource and PostDelete are doing. Renaming every use site would be the alternative, but it is more churn for no gain.

Both log calls become LogWriter.info. The tag, the -1L id and the "success" and "failure" messages all stay the same. The failure path keeps its existing behaviour, where connection errors, as judged by ErrorCode.isConnectionError, skip CrashLogger. A test should check that a connection error records nothing and any other error records an exception. It should also check that a successful response yields true for the id.